Across the voice translator screens, view visibility is set with bare numbers like 0, 4 and 8. A reader has to remember what each number means, and comments exist only to decode them. Visibility calls should say what they mean directly, with behaviour unchanged.

In LanguageSelectedListener, the progress bar is shown with setVisibility(0) just before the translation request is started on the IO dispatcher. The value 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through the related runnables and coroutines. They use 8 for GONE and 4 for INVISIBLE, and several carry comments like "GONE (8)" only to explain the number. I plan to replace each literal with the matching View constant and add the android.view.View import where a file lacks it. This keeps behaviour identical, because the constants have exactly those values.

The comments that only translate numbers get trimmed. Comments that explain intent, such as INVISIBLE keeping layout space, stay. The getVisibility() == 0 check in SelriTorUiRunnable becomes a comparison against View.VISIBLE, so the same value is checked. I would rather use the platform constants than define local aliases, which would only add another layer to look up. There is no logic change, so a test would only confirm that the progress bar is still visible while a request is in flight and gone afterwards. It is also worth a look for other raw visibility literals left in the project.